Image loading in the share and cover code still goes through the ImageLoader2 entry point in com.jalmetro.common.app. Callers across the app should instead use the project's GlideApp entry point, so that all image requests go through one consistent loader. Load behaviour must stay the same.

In ShareInfoConsumer, when pictureUrl is not null or empty, the share picture is fetched through ImageLoader2.with(activity).asBitmap(). The URL is built by HttpControl.createUrl4QiNiu and the bitmap goes into a ShareImageTarget. The same ImageLoader2 call appears in many other places: the repeat-play, punch-card, record and book share callbacks, the disk book list fragment, the banner WebView clients and a Java adapter. The request chains already use Glide-style calls such as asBitmap, override, skipMemoryCache and into. Because of that, the GlideApp entry point can take over directly.

The plan is to swap only the import and the receiver of with(...) and leave each chain untouched. The empty-URL guard and the unconditional showPreviewOnUi call in this file stay as they are. I still need to check that GlideApp accepts every with argument the callers pass: an activity, a fragment, an ImageView and a Context. All remaining ImageLoader2 references across the project need the same swap. A test should confirm that a non-empty URL still reaches ShareImageTarget and that the preview is still shown when the URL is empty.